The personal-area screen walkthrough test only checks that each activity starts. It cannot tell a screen that rendered its mocked data from one that shows an empty shell or a stuck loading state. For the contact-owner, invite-new-user, rouse-old-user and invite-events screens, the walk should also confirm that a known piece of fixture content actually appears. Then a broken data binding or a mock response that is never served fails the test instead of passing silently.

Right now `walk` takes an activity class and a lambda that launches it, and the test asserts little beyond the screen coming up. Several of these screens are list- or content-driven. ContactOwnerActivity shows a contact, InviteNewUserActivity and RouseOldUserActivity list invited users, and InviteNewEventsActivity shows event rules. If the fake backend never answers, or the adapter binds nothing, the walk still succeeds. I want an optional expected text for `walk`. When it is given, the test waits for that text to be displayed before moving on. When it is omitted, behaviour stays as it is, so the many other calls don't need to change.

The strings I pick, "onion_sz100", "李雷", "王芳" and "每邀请一位新用户注册并下单", have to match what the mock responses for those endpoints return. I still need to check the fixture files and make sure each value appears in the response each screen loads, with ids 401 and "401" as passed. If a value isn't there yet, the fixture needs to change with it. The check should wait with a timeout rather than assert immediately, because the content arrives asynchronously. It should also match text that may sit inside a RecyclerView row, since the invite lists probably render that way. Exact-substring matching seems sensible for the event rule sentence, which is probably longer than the phrase I expect. The test should then pin down that each of these four screens shows its fixture content within the timeout.